The OCR book list screen and its neighbours read as if copied from unrelated screens. The loader is named as if it fetched read-text entries, book items are called `newsInfo`, and the detail screen compares against bare numbers such as 4 and 32768. The add button opens the create screen with a bare 2. Anyone maintaining OCR books has to guess what these values mean and what the code really handles. Please make the names and literal values say what they are, without changing how the screens behave.

Today the list screen loads its rows through a private method called `getReadTextInfoList`. It is called from the pull-to-refresh handler after the page index is reset to 0, and from setup when `AppAcountCache.getLoginIsLogined()` is true. The method reads every stored book from `getOrcImageBookModel().getAllOrcImageBookInfos()`. It has nothing to do with read-text data, so the name misleads. I'll rename it `getOrcBookInfoList` and update both call sites. The body stays the same.

The item click handler, the long-click handler and the EventBus subscriber `onAddOrcBookInfoEvent` all call their `OrcBookInfo` variable `newsInfo`. I'll rename it `orcBookInfo` everywhere. In the long-click case the variable is captured by the anonymous `View.OnClickListener` passed to `EaseDialogUtil.showConfirmDialog`. The rename leaves it assigned once, so the capture still compiles. The delete path still removes the database row by id first, then finds the adapter position with `indexOf` and removes it only when the index is 0 or greater. For the subscriber only the parameter name changes. The method name, the annotation and `threadMode = ThreadMode.MAIN` stay as they are, so event delivery is unaffected. `convert` in `OrcBookQuickAdapter` gets the same rename so the two files match.

The add button passes a bare 2 to `ProxyActivityManager.startActivity` for `PointBookCreateActivity`. I want a named constant, `PointBookCreateActivity.CREATE_FROM_OCR_BOOK`, kept next to the code that reads the value. I still need to check how `PointBookCreateActivity` uses this argument. If the constant doesn't exist yet I'll add it there with the value 2. The value passed must not change, because the create screen probably branches on it. Another option is to keep a local constant in the list activity. I prefer the one owned by the receiving screen, because that is where the meaning of the value is set.

`OrcBookDetailActivity` needs the same treatment in three places. The status check written as `== 4` appears twice: before starting reading and in `executeImageContent`. I'll point both at `OrcImageConstants.OrcImageStatus.ORC_IMAGE_STATUS_OCR_OK`. The `32768` passed to `saveTextToDBHistory` becomes `ReadTextConstants.ReadTextTypes.READ_TEXT_TYPE_LOCAL_ORC_BOOK`. Before switching I must confirm these constants hold exactly 4 and 32768. If they differ, stored status checks and history types would quietly stop matching. The `onEditItemClick` parameters get names that say what they carry: `popType`, `selectText`, `listViewPosition`. I'll check the interface it implements, since parameter names don't have to match the interface. The unused `index1` in `onSeeking` becomes `progress`. `TimeLineFragment` has the same kind of naming issue: `adaterListener` becomes `quickAdapter` and `userInfo` becomes `productUserInfo`, with no logic touched.

Every part of this is meant to keep behaviour unchanged. Pull-to-refresh still resets the index to 0 and stops the spinner on its fixed 2000 ms timer. The open count is still raised in memory and in the database before the detail screen opens. Loading still happens only for a logged-in account. I'll search the project for any other callers of `getReadTextInfoList`. It is private, so there probably are none outside this class.

A test should confirm the following:
- The add button still starts the create screen with the value 2.
- A refresh still loads all stored books from index 0.
- Clicking a row still raises its open count by one in both the row and the database.
- A confirmed long-press removes the right row.
- In the detail screen, an image with status 4 is read directly, and the saved history entry keeps type 32768.